The permission-request activity works, but several local names make it hard to follow. The builder shown when permissions are still denied is called as if everything had been granted, which reads as the opposite of what it does. The method that fills the permission collection calls it a map, the dialog helper's parameter is a builder named like a dialog, and one settings intent is just "intent1". Please rename these so each name says what it holds. Behaviour must not change at all, so the permission flow and its dialogs act exactly as they do now.

The activity checks the manifest's permissions, finds the denied ones, and when any remain it builds a dialog whose positive button calls autoRetryRequestPerm. That builder is named allGrantedDialog even though it only appears on the path where something is still denied. It shows a grant-settings message (permGrantInfoId), so it is really a warning that asks the user to grant access. Someone reading the exception path or the retry logic would reasonably assume the opposite. I want to rename it grantWarningDialog, matching the INTLSDK_GRANT_SETTINGS_TYPE it is created with.

The other names are smaller problems of the same kind. showOneDialog takes an AlertDialog.Builder but calls the parameter dialog. It then calls show() on it and stores the result in alertDialog, so two different kinds of object look alike. Calling the parameter builder makes that step obvious. localLayoutParams becomes layoutParams, because the "local" prefix adds nothing. initializePermissionsMap fills mPermissions from the public fields of Manifest.permission, which it gets through reflection. The only uses of mPermissions here are isEmpty checks, so "Map" in the name is probably wrong or at least needless. I will call it initializePermissions, and its local array androidPermissionClasses becomes permissionFields, since those are fields, not classes. In the settings fallback, intent1 becomes settingsIntent. The other branch already uses intent, so the two stay distinct.

I am keeping this to renames on purpose. The code has room for other cleanup, but mixing behaviour changes into a naming pass would make it harder to review and riskier to ship. The one thing to watch is the anonymous OnClickListener. It captures the builder variable, so the renamed variable must stay effectively final. A plain rename keeps that true, and the listener's own DialogInterface parameter, also named dialog, does not clash with it. I also have to be sure the new names do not shadow any fields in the class, especially builder and layoutParams, which is worth checking across the whole file.

initializePermissionsMap is private, and I expect its only callers to be the two isEmpty guards, one in the denied-permission check and one in requestPerms. Both must point to the new name. The method is not public, but I still want to search the project for the old name in strings, reflection or proguard rules before I call the rename complete. Nothing outside the activity should depend on the local variables.

Since the aim is zero behaviour change, a test should pin down the flows these names touch. With every permission granted, success is reported. When a permission is denied, exactly one centred dialog appears with the grant message, and its confirm button starts the retry with the same listener. The fallback opens ACTION_SETTINGS through startActivityForResult. If existing tests cover these paths, they should pass unchanged. If not, a quick manual run through the denied path on a device is the sensible minimum.